The layout code in the history panel, and in similar scene2d panels elsewhere, passes bare integers like 2 to cell and label alignment calls. You cannot tell what those numbers mean without looking up libGDX's bit flags, and a typo would still compile silently. The alignment values should be written so their meaning is plain, with the on-screen layout exactly as it is today.

In this history panel, each HistoryRow is added to the table with width 1030, height 58 and align(2). The scroll pane is then placed in scrollContainer with expand().align(2). In libGDX, 2 is the top flag. Elsewhere in the project a comment even has to explain that "align(2) is Align.top", and another says "Align 4 is bottom". That comment is the smell I want gone. The numbers work, but they are opaque. Nothing is broken at runtime.

I'll import com.badlogic.gdx.utils.Align and swap each literal 2 for Align.top. This keeps behaviour identical, because the constants are the same ints. Writing a local constant or a comment would just repeat what the library already names. The free-game branch skips the first element using an identity check, and I'm not touching that. Only the alignment argument in both branches changes. The same substitution is needed in the sibling HistoryPanel, RankingPanel, ReelColumn (4 becomes Align.bottom) and the label setAlignment(1) calls (Align.center). There are probably more spots across the project that I should grep for. The existing explanatory comments could be trimmed afterwards. There is no logic to unit-test. A quick visual check that rows still sit at the top of the scroll area is enough, and the build compiling confirms the import resolves.